Every screen loads data through the request helper's "start2" call. The "2" suffix is unclear and carries no meaning. Callers should use a plain "start" entry point, with identical request types and callbacks and no change in loading behaviour.

This activity runs every load through requestHelper.start2 with a type and dataCallback. Type 1 fetches the filter conditions on creation. Type 2 runs after a filter button is checked and on pull-to-refresh, and pageIndex is reset to 1 before both. Type 3 runs on load-more. The same pattern appears in the member, home, search, viewing-history, video-detail and VOD-list screens, and in comments that name start2. The problem is only the name, so each call site should move to start with the same arguments.

I prefer a full rename over keeping start2 as an alias. Two names for one operation invite drift, and comments would keep pointing at the old name. I still need to check the helper class for an existing start with the same parameters before renaming, so the two do not clash. Nothing else should change: types, callbacks and the pageIndex resets stay put. A test should confirm the project builds with no start2 references left. It should also confirm that each type still reaches the same doRequest and onSuccess branch, with refresh and load-more paging as before.